When a group is created while login is still loading the group list from the server, its conversation disappears once the list arrives. That is because the new group is not in the list that was already fetched. Conversations created during that window should survive the sync. Only conversations that existed before the list was requested should be removed.

Right now the login sync runs on an io worker. It calls load(true) and load(false) to fetch the valid group and psp ids, then posts to mHandler. There it builds a GroupConversationSynchronize and a PspConversationSynchronize and calls syncConversation. syncConversation walks every current conversation and removes any valid-type one whose id is missing from the list. A group created after the server answered but before the posted sync runs is missing from the list, so its conversation gets removed.

My fix is to have the synchronizer take a snapshot of the existing conversations when it is constructed. Removal then applies only to conversations in that snapshot. For this to work, the synchronizers have to be constructed before load() runs, which means on the worker thread rather than inside the posted Runnable. I'm creating them in a new way, so I need to check that construction works off the main thread.

The test should hold the group-list callback until a group has been created, then assert that the group's conversation is still there after the sync.